The playlist manager spells its one-day default for the maximum playlist age as a bare literal, 86400000L. The same magic number appears in several playlist services and an activity. Readers have to work out that it means one day, and the copies can drift apart. Express the default so it plainly reads as one day, using the same expression everywhere.

In the load path of Audio95894_PlaylistManager, maxAgeMillis is read from the MAX_AGE_MILLISECS extra, with 86400000L as the fallback when the extra is absent. The value is correct. The problem is that it is opaque, and the same literal is copied across the other playlist managers and into the activity's loadPlaylist call for the SAVED status. One of those copies is even an int literal without the L suffix. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day. Using it is clearer than writing my own constant or an arithmetic product like 24*60*60*1000, and it avoids per-file constants that could diverge.

Behaviour does not change. The fallback stays one day. An explicitly passed 0 or other value still overrides it, and the filename check and status handling are left alone. I need to import android.text.format.DateUtils in each file I touch, and I'll make the same substitution in the sibling managers and the activity so they stay consistent. A test should check that a load intent without the extra still uses a one-day max age, and that an explicit value is still respected.